In the group list, each time a row's view is rebound (when scrolling, or when the list updates), one more swipe listener is registered on its swipe layout. Long lists therefore pile up duplicate callbacks on recycled rows. Each row's swipe layout should carry exactly one listener, however often the row is rebound, so the open/closed tracking stays cheap and predictable.

The ViewHolder keeps an isSwipeLayoutOpen flag. Its bind code disables the right swipe on binding.slTag and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener. Only onOpen and onClose do anything, and they keep the flag in step with the layout. RecyclerView reuses holders, so bind runs many times on the same slTag, and each call adds another listener. The duplicates all write the same flag. That is harmless in effect, but it leaks objects and repeats work every time a row is recycled.

The listener only touches holder state and never the bound Group, so a single registration per holder is enough. I'll add a swipeListenerAdded boolean to the holder, guard the addSwipeListener call with it, and set it to true afterwards. Moving the registration into the holder's init would also work, but the guard keeps the change local to the bind code. The click and long-click listeners replace the previous one when set again, so they can stay as they are. A test should rebind one holder several times and check that opening and closing the row still flips isSwipeLayoutOpen, and that the listener is registered only once.